The Robolectric UI tests should save an image of each screen as the user actually sees it, the whole window and not just part of it, so reviewers can check layouts by eye. The smart inbox settings overview test should produce such an image.

This test waits until the subtitle views for smart inbox, package tracking and smart ad all have text. It then saves an image named "smart-inbox-overview" through the shared test-support helper and checks the action bar title and row titles. I am replacing that helper with one that draws the activity's window decor view into a bitmap and writes it to target/<name>.png. The old name is probably going away, so every caller has to change: this test, plus the lock screen, help and feedback, shopping list and settings tests. Here that means only the import and the one call. The name argument and all the assertions stay the same.

The new helper clamps the bitmap width and height to at least 1, so a window that has not been laid out yet does not crash. Its doc says the test class needs @GraphicsMode(NATIVE), so I still need to check whether this class has that annotation. Without it the image would probably be blank. A test should show that the PNG with this name is written under target after the subtitles have loaded, and that the existing title checks still pass.